The helper that copies configured extra headers onto an outgoing request still uses the cryptic J.a_2 builder type and its one-letter methods. Callers are moving to the readable HttpRequest.Builder API, so this helper should accept and return that type, with the header-copying behaviour unchanged.

Right now CacheKeyBuilder.addExtraParams takes a J.a_2, reads the header map from SdkContext's MagicExtraParams, and calls builder.a(key, value) for each entry. It leaves a null builder, missing params or an empty map untouched and always returns the same builder. What J.a_2 and .a mean is unclear from the names alone. Callers like AdFetcher, AdRequests and TimeUtils are switching to HttpRequest.Builder with url, post, get, header and build. So this helper has to take and return HttpRequest.Builder, or their chains will not compile.

I'll keep the logic exactly as it is and only change the parameter and return types, and the per-entry call to header(key, value). I'm not adding any extra validation. The import of com.prirara.sdk.e.a.J goes away. A test should confirm that a null builder comes back null, that an empty or missing header map adds nothing, and that every configured entry lands on the returned builder as a header.